The node-emitting code calls startRestartGroup() and skipCurrentGroup() on the composer, but what it actually does is start a reusable node and use the existing one. These misleading alias names should go away, so that call sites say what they mean.

Right now the abstract Composer declares a no-argument startRestartGroup() and a skipCurrentGroup(). Its own doc comment admits that they really mean "start a reusable node" and "reuse the node". ComposerAdapter forwards them to startReusableNode() and useNode(). In ComposeSlotLambda, the node-creation blocks call these aliases. A nearby comment even says the group is "skipped" on the non-inserting path, when the node in place is actually reused. Worse, startRestartGroup() without a key sits right next to startRestartGroup(int key), which does something quite different. That makes misuse easy.

I plan to drop both abstract declarations and their adapter overrides. I'll switch the ComposeSlotLambda call sites to startReusableNode() and useNode(), and fix the comment to match. Keeping the aliases deprecated is an option, but nothing else should need them. Any remaining caller of either alias still has to be found, probably through a project-wide search, because it would no longer compile. A test should pin down one thing: reconciling an existing node still runs the set calls against the same node instance, without calling createNode again.